The shared flag for "no more comment pages" is called `commentLastPage`. The other paging flag is `isPreLaunchLastPage`, so the two do not match. The high-credits fragment should use the renamed `isCommentLastPage` and reset it before opening a detail page. It should also follow the same Hilt entry-point form as the other page fragments, so the project builds consistently and comment paging still starts at page one.

Right now `HighCreditApps` imports `commentLastPage` from the base utils. In its click handler it sets `pageComments = 1` and `commentLastPage = false` before calling `detailPageInterface?.openDetailPage(appList)`. The boolean is being renamed to `isCommentLastPage` to match `isPreLaunchLastPage`, so this fragment has to move too, or it will not compile. Dashboard, HomePage and MyApps make the same change, and MyApps also moves from setter-style imports to direct properties. I keep the reset semantics exactly as they are: page one and not-last-page before navigation.

The fragment is also declared as `@AndroidEntryPoint class HighCreditApps : Fragment()`. The other pages are switching to the explicit form, `@AndroidEntryPoint(Fragment::class)` extending the generated `Hilt_` base. I match that here with `Hilt_HighCreditApps`, so `@Inject` fields are handled the same way everywhere. The existing `Fragment` import probably stays because the annotation argument needs it. A test should check that tapping an item resets `pageComments` to 1 and `isCommentLastPage` to false before the detail page opens.